When the "code not received" dialog is open and the screen is recreated, for example after a rotation, the dialog comes back with no idea which phone number or account flow it belongs to. The resend action then cannot send a new code. After recreation the dialog should still resend the SMS code and close, just as it does before the rotation.

Right now both newInstance factories store the ConnectionAccountInput or CreateAccountInput only in a field, through setConnectionInput or setCreationInput. The click handler reads that field, and so does the tracking choice between the connection page and the registration page. When the activity is recreated, the framework rebuilds the fragment with its empty constructor and never calls the factory. Both fields are then null, so the resend has nothing to work with. The arguments bundle is what survives recreation, so I'll also put the input there as a Parcelable, under one key per flow. Then in onCreateDialog, after injection, I restore the fields from getArguments() whenever both are null. I keep the fields instead of reading the bundle everywhere, because the click handler and tracking already use them. Putting the check right after inject keeps it before the listener can run and before applyFullScreen and the tracking. Each factory sets only one key, so the other lookup simply returns null. The fields on a fresh instance stay as the factory set them.

This relies on both input types being Parcelable. I still need to confirm that, and that they keep the phone and flow data the resend needs. The test should build the connection screen, ask for a code and open the dialog. It should then recreate the activity, enter the phone again in the recreated dialog and click validate. Finally it should check that a different SMS code was sent and that the dialog is dismissed.